The click-report handling imports its "open installed app" action from the bridge click package, while the other click actions it uses (base, download, install) come from the report package. The open action should sit with its siblings so that click reporting uses one consistent family of actions.

This file pulls BaseClickAction, ClickEventHandler, DownloadAction and InstallAction from core.mr.click.report, but OpenAction from core.bridge.action.click. The mixed origin probably means the open case is built on a different base than the other report actions, and it ties click reporting to the bridge layer. I am giving the report package its own OpenAction that extends BaseClickAction, sets type to 3, and whose execute returns false, since opening an installed app needs no prompt. In this file the fix is just to switch the import, and the usages should then resolve to the new class unchanged.

I am not deleting or editing the bridge OpenAction. Other code may still depend on it, and which callers that is still needs a check. Since execute is package-private, any code that calls it has to live in the same package. Tests should confirm that the open action reports type 3 and that execute returns false. They should also confirm that dispatch in ClickEventHandler still picks it up correctly.